When the map is opened straight to a search result page at a given point (pagetype=2 with keyword, latitude and longitude in the link), the user's first location fix drags the camera to wherever the user is. The results were asked for around that point, so the map should stay there, or on a result POI the list picks. It should not jump to the user's own fix. The shade behind the search bar should also follow the card panel on this page.

In MultiCardFragment the page's map controls live in a `mapDelegate` field. Its comment says no host ever gives this page one, so it stays null. Anything the page asks of it is dropped: whether to follow the user's first fix, and whether the panel is covering the map. The page probably guards those calls with a null check. So it never gets to switch off auto-locating for a result page opened at a fixed point. When UnityMapFragment's `onLoadComplete` delivers the fix, the camera moves to the user.

I'd rather not keep waiting for some host to inject a delegate. No caller does that, and the field has nothing to set it. I'll make it a final anonymous `MapDelegate` owned by the fragment. `setAutoLocate` forwards to `mapActivity.setMapToolsVisible`, guarded for a null `mapActivity` since the fragment can outlive or precede its activity. `setPanelCovering` maps directly onto `setOverlayVisibility` with VISIBLE or GONE. I still need to check that `setMapToolsVisible(false)` is what actually stops the activity from following the first fix. That is an inference from how the controls are grouped, not something I've confirmed.

The test should open the result-page link with a point at 39.9, 116.4, then hand a far-off fix at 31.23, 121.47 to every UnityMapFragment through `onLoadComplete`. After idling the main looper, it reads the camera target from the `mv_unity` MapView. The tolerance of 0.05 is loose on purpose, because the result list may legitimately re-centre on a nearby POI. It is still far too tight to pass if the camera went to the user's fix.